Opening the decibel meter screen disturbs the device's shared Music folder: after the screen starts recording, that public folder no longer exists as a folder. Measuring sound level should not touch user storage at all. The meter must keep recording and the dial must still follow the microphone, but the shared Music folder must be left exactly as it was.

When DecibelActivity starts with its permissions granted, it sets up a MediaRecorder and polls it so the compass dial climbs to the level heard. The recorder's output target is probably tied to the public Music directory from Environment.getExternalStoragePublicDirectory. Either the activity uses that path itself as the output file or it clears it beforehand, and either way the user's shared folder stops being a directory. The meter only needs amplitude readings, never the recorded audio, so writing into shared storage is a side effect nobody asked for. I still need to confirm exactly where the output path is built.

I would rather point the output at somewhere the app owns, such as its cache directory or a throwaway target, than patch around the Music folder, for example by recreating it afterwards. Recreating it would still destroy anything the user had there. Any cleanup of the old file or stop/release logic that relies on the Music path has to move along with it. The test, dialFollowsTheMicrophone, captures the Music directory before setup and asserts it is still a directory once the activity is running. It keeps the existing dial check, so recording itself still works under the ShadowMediaRecorder.